The settings dialog code has confusing names that make it hard to read and maintain. The firmware-check image field is misspelled as "Firmwear". One response parser uses the cryptic local name `responseS`. Three NTP-related parsers (server name, sync interval, timezone code) declare a `String[]` called `response` right after using a `response` object that holds the HTTP reply, so one name means two things in the same few lines. I want these names made clear and correctly spelled, with no change in behaviour, so the next person editing this fragment is not misled.

Right now the fragment keeps an `ImageView` field named `checkFirmwearImg`. It is bound to `R.id.check_firmware_img` in the view setup and given a click listener under the "check fw" comment. The resource id is already spelled correctly, so only the Java name is wrong. That mismatch is a small irritation, but it also breaks searches: anyone grepping for "firmware" finds the layout id and misses the field.

The bigger readability problem is in the three handlers that fetch the NTP server name, the sync time and the timezone code. Each one checks `response != null`, reads `response.getEntity()` into a string `res`, and then declares `String[] response = res.split("<br>")` before indexing `[0]`. So within a few lines `response` first means the HTTP response and then the split pieces. If that outer `response` is a field, the inner array silently shadows it for the rest of the try block. If it is a local in an enclosing scope, the redeclaration should not compile at all, so I still need to look at what it actually is. Either way the intent is muddy. Renaming the array to `values` removes the overlap, and `values[0]` says plainly that we take the first field of the split reply. A similar block elsewhere stores the entity text in `responseS` before trimming the last 16 characters and splitting on `<br>`. `responseText` reads better and matches what the variable holds.

I could restructure these handlers, for example by pulling out a shared "read the first `<br>` field" helper, since the three NTP blocks are nearly identical. But that changes control flow and exception handling, and I want this step to be a pure rename. Each handler also has its own catch behaviour: some swallow `ParseException` silently, and one prints the stack trace. Merging them would force a decision I'm not making here. I'm also leaving the odd log tag in the `responseS` block alone, since changing log output is outside a naming cleanup.

For edge cases, a rename only has to be complete and must not capture anything. I need to confirm `values` and `responseText` don't collide with other names in those scopes. I also need every use of `checkFirmwearImg` updated: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so other classes should not reference it, though a quick project-wide search is cheap insurance.

There is no new behaviour to test. What matters is that the project still compiles and that the settings dialog behaves as before: the firmware image still responds to taps, and the NTP server name, sync time and timezone code are still parsed from the first `<br>`-delimited field. A quick manual check of the settings screen against a gateway covers it.